The feedback screen still sets the chosen photos through setter methods such as setFile1, setFile2 and setFile3. The view models now expose these as plain Kotlin properties. The screen should use property assignment so it matches the other screens and keeps compiling.

When a photo is picked on the feedback screen, the code compresses it. It then switches on imageView.id to store the compressed file on the view model, calling setFile1, setFile2 or setFile3. For the first two slots it also reveals the next picker. The view models are moving to Kotlin properties. The cooperation screen now assigns file1, file2 and file3 directly. The company detail screen now reads isCollect and assigns isAllAssets as properties. So the explicit setter calls here probably no longer resolve, or at least no longer match the rest of the app.

I will only switch each call to property assignment, for example viewModel.file1 = compressedImageFile, and keep everything else as it is. The visibility toggles stay, and so does the choice to store the compressed file rather than the original. I still need to check that FeedBackViewModel declares file1 through file3 as mutable properties of the same type. A check should confirm that each slot stores the compressed file and that the next picker still becomes visible.